Failures on the preview screens go unnoticed or crash the app. When a download or share fails on an image preview or a video page, nothing is said, and the spinner can stay in place of the button. A like that fails after the user leaves the pager can crash. A reply that cannot be read, or a page request that fails, leaves the pager stuck. Stopping mid-load loses the videos, and a second pager takes over the first one's list. Each failure should tell the user and leave the screen usable, and each case needs a test.

Today the image preview's download and share listeners have empty onError bodies, so a network error leaves the CircleProgressBar showing and imgViewDownload hidden, with no message. VideoFragment's two download onError bodies are empty too. Its like call's onFailure calls showAlert_Dialog through activity!!, which throws if the fragment is already detached. FullVideoActivity's page request drops failures even though the caller has already advanced index. That page is never asked for again. Its parsing catches only JSONException, so an empty or odd body that fails some other way escapes.

Three structural problems sit behind the rest. onStop cancels the pending page call, so a user who leaves while the reload is in flight comes back to an empty pager. viewPager and getVideoList live in a companion object, so a second FullVideoActivity's initView replaces the pager and list the first one uses. Recreating the pager probably leaves each old VideoFragment's mTimerHandler still posting. I will clear it in VideoFragment.onDestroy, and that part still needs a careful look.

The fixes follow from those causes. Each onError resets the progress bar and the download button and shows the same "something wrong / check internet" dialog the other screens use. In VideoFragment the dialog is guarded by activity != null, since onDetach cancels every download. The catch blocks widen to Exception. On a failed page, onFailure steps index back to indexx - 1 and sets loadedForCount to -1, so the next scroll to the end asks again. That is simpler than a separate retry timer, and it reuses the trigger the pager already has. The call cancel moves to onDestroy. Because onStop still destroys the interstitial, onRestart loads a fresh one when an ad id exists. The two companion fields become instance fields. I can't keep them shared and fix the second-pager case.

The tests need a shape I can rely on. The image-preview test grants WRITE_EXTERNAL_STORAGE and stops the stub server. It taps download and then share. After each tap it waits for ShadowDialog's latest dialog to change, asserts that dialog is showing, that imgViewDownload is VISIBLE, and that video_prog is GONE. The video-page test does the same on page 1 of the pager. It then taps like, destroys the pager, and lets the looper run so the late failure arrives with no activity. The test passes if nothing throws. The unreadable-reply test uses serverRepliesEmpty and checks that the pager is visible with two items. It also checks that a like leaves txtLike at "2".

The retry test starts with the server down and waits for the nodata view. It counts the page-request log tag once, restarts the StubServer, and taps try again. After swiping forward and back it expects a second logged request. The stop test idles 500 ms so the page-1 reload goes out, then pauses and stops the activity. After the reply has had time to come back, it restarts, resumes, and expects the pager visible. The two-pager test builds two instances with a plain intent and waits for both adapters to hold two items. It pauses the second and checks that both still hold two. The recreate test reads mTimerHandler by reflection. It asserts that the handler has pending work, recreates, and asserts that the work is gone. It uses Handler's hasMessagesOrCallbacks, also through reflection.

For these I split openPager into tappedVideo, which returns the wall's intent for "A song for the evening", and openPager itself. I also add a runFor helper for replies that change nothing a test could wait on. openPager uses it in place of its inline 1500 ms wait.